The banner ad setup in UnitSettingFragment is hard to read. It appears twice, once in the first-open branch and once in loadAds, and each copy declares throwaway locals with confusing names like bannerAdViewV2 and bannerAdView just to chain a few setters. I want this cleaned up so the ad code reads clearly and matches the other fragments being tidied. Behaviour must stay exactly the same.

Right now each ad block creates a BannerAdView with requireContext() and the fl_ad_banner FrameLayout, and stores it in bannerAdViewV2. Then it calls setAdSize(AdSize.LARGE_BANNER) and setAdUnitId with the admod_banner_id string, stores that result in a second local, bannerAdView, and calls loadAd on it. The setters already return a BannerAdView, so the two variables only add noise. The "V2" name also suggests a second version that isn't there. I'll rewrite each block as one chained expression: construct the view, set the size, set the unit id, then load. The calls and their order stay the same, and so do the guarding conditions, the is_first_open_app preference check together with !MyApplication.isPro, and the plain isPro check in loadAds.

I'm leaving the duplication between onViewCreated and loadAds in place. Merging them would be a separate change, and their conditions differ. The same chained form goes into WeatherPagerFragment, with similar renames elsewhere. No tests need to change. A quick manual run on a non-pro build should confirm the large banner still appears in both paths.